When a coroutine running through singleActionWithContext is cancelled, the cancellation gets caught like an ordinary failure. It is logged as an error and handed to onError. Cancellation should pass through untouched so it does not show up as a spurious failure, and normal structured cancellation keeps working.

Right now singleActionWithContext wraps the work in a try that catches every Exception. It logs the exception through AppLogger.logger.e, calls onError, and then calls onFinally if the scope is still active. CancellationException is an Exception, so a cancelled job is reported as an error and passed to the caller's error handler. On top of that, the exception is swallowed, which breaks cooperative cancellation for whatever called this function.

I'd rather not add a separate catch clause above the generic one. The smallest fix is to rethrow at the top of the existing catch when t is a CancellationException. That skips logging, onError and onFinally, which matches how non-Exception Throwables already behave, and I'll update the comment to say so. I'm keeping the existing catch of Exception and the isActive guard on onFinally for ordinary failures.

A test should cancel the scope during the action and check two things: the CancellationException propagates, and neither onError nor onFinally runs. A second test should check that a normal exception still reaches onError.